The DNSCrypt settings screen and its neighbouring screens refer to network, custom resolver and DNSCrypt config fields by names that no longer match the data model they read and write. Until this is fixed, the fragment cannot be built against that model. The screen should use the model's current field names for the network name, the custom resolver's fields and the DNSCrypt config's provider name, public key, address, TCP-only and verbose settings. Loading, selecting, adding, editing and deleting resolvers must behave as before. In particular, the provider name shown and saved must still be the real provider name and never the resolver's display name from the CSV.

The fragment reads the network's display name through `findNetworkById(networkId).name`. It builds `CustomResolver` objects with `name`, `providerName`, `address`, `publicKey`, `created` and `modified`, and it fills `DnsCryptConfig` through `publicKey`, `providerName`, `resolverAddress`, `useTcp` and `logging`. The other call sites are being moved to a different set of names. `DronyApplication` starts dnscrypt-proxy from `resolverName`, `resolverPkey`, `tcpOnly` and `verboseMode`, and the DNS cache and DNS-local screens switch to their own renamed fields. So this fragment has to follow suit: `networkName` for the network; `customName`, `resolverName`, `resolverAddress`, `resolverPkey`, `tsCreated` and `tsModified` on the custom resolver; and `resolverPkey`, `resolverName`, `tcpOnly` and `verboseMode` on the config.

Most of this is mechanical, but one spot is not. When building the spinner, the code walks the bundled `dnscrypt-resolvers.csv`. For a row whose columns 10, 11 and 12 match the stored address, provider name and key, it writes the row's display name (`csvData[0]`) into `dnsCryptConfig.resolverName` as an in-memory marker. Later it uses that marker to look up the spinner index in `mapResolvers`. Under the old naming, `resolverName` was a spare field. Under the new naming, `resolverName` is the provider name itself. Keeping the assignment would overwrite the provider name with the CSV label. The provider-name EditText is filled from `dnsCryptConfig.resolverName` after that loop, so the user would see the wrong value. The save handler reads that EditText back, so the wrong value would also be persisted, and `DronyApplication` would then pass it as `--provider-name`.

I could look for some other unused field on the config to carry the marker. That would just recreate the same trap. The marker is purely local to this method, so I'll hold it in a local `selectedName`, declared before the CSV is read. The later `mapResolvers.containsKey` lookup uses that local instead. The config object then stays exactly what was loaded from the store.

A few edge cases stay as they are. Rows with fewer than 13 columns are still listed but can never match, because of the `csvData.length >= 13` guard. Custom resolvers are still padded to 15 columns so the CSV indexes apply to them too. If no row matches, `selectedName` stays null, the `mapResolvers` lookup is skipped, and the text fields are still filled from the stored config, with the existing null checks turning null values into empty strings. If a saved config matches more than one CSV row, the last match wins, as before. Delete still sets only `networkId` and the name, now `customName`. I need to confirm that `deleteCustomResolver` keys on those same renamed fields, and that `updateCustomResolver` matches rows by `customName`.

Other work has to be finished alongside this. The model classes and whatever maps them to database columns must expose exactly these names. Every remaining reader of the old names needs to be moved, including the parts of `DronyApplication` around `startSsLocal` that touch `ProxyOptions` fields. The comments that mention `aclIndex` and `cipherIndex` are already being updated. It's probably worth grepping for `providerName`, `publicKey`, `useTcp` and `.logging` on these types to catch leftovers.

A test should store a config whose address, provider name and key match a CSV row, then open the screen. It should check that the spinner selects that row, that the provider-name field shows the stored provider name rather than the CSV display name, and that saving unchanged writes the same `resolverName` back. A second test should round-trip a custom resolver through add, edit (checking `tsModified`) and delete, and confirm that its fields come back in the right slots.